The Room adapters, this key-figure favorite insertion adapter among them, extend the raw insertion and deletion/update adapter types. Their bind methods take a plain Object and cast it. Each adapter should accept only its own entity type, so that a mismatched entity is caught at compile time and not at runtime.

Today KeyFigureFavoriteRoomInsertionAdapter extends the raw EntityInsertionAdapter. Its bind override takes the entity as Object and casts it to KeyFigureFavoriteRoom before binding labelKeyFigure and the other columns. Any caller can hand it an unrelated object, and the mistake only shows up as a ClassCastException when the row is written. The same pattern appears in the certificate insertion, update and deletion adapters, the department key figure adapter and the key figure deletion adapter. I'm changing them together so the set stays consistent.

The fix is to parameterize the superclass with the entity type and give bind that type directly, which makes the cast unnecessary. I'm not adding instanceof checks, because those would still defer the failure to runtime. The null handling for position 1 stays as it is. The DepartmentKeyFigureRoom comment that describes the cast becomes stale and needs trimming. Callers that pass these adapters around as raw types probably need a look, because they may now produce unchecked warnings. A test should insert a favorite and read it back, including a null labelKeyFigure.